In the report code, a few places store a value in a local variable only to hand it straight to the next call. An example is the branch data fetched for the report header. This adds names that serve no purpose and makes the methods noisier to read. These should be tidied so the code reads more directly, and report output must stay exactly the same.

In RelatorioCotaFaturamento the code resolves codigoFilial when exactly one branch is selected in FILTRO_FILIAL. It then calls RelatorioUtil.pegaDadosFilial(st, codigoFilial) and keeps the result in regFilial, and its only use is being passed to RelatorioUtil.preencheDadosFilial along with modelo. Inlining that call removes the extra name. The order of evaluation stays the same, since the fetch still runs before the fill on the same statement st, and buf is only cleared afterwards. I should check that regFilial is not read anywhere later in the method before I drop it.

The same pattern shows up in other reports, such as the row loop in RelatorioPacientesContatos that builds a Registro just to add it. I'll fold those the same way. This is behaviour-neutral, so no new test is needed. Generating the report before and after with one branch selected, and again with several, should give identical header data and layout.